The credential-manager branches in DelegatingRunnable (cases 1–3) cast their targets to opaque single-letter types such as B.g, I.c_2 and K.b_2, and call methods named a, b and e. Nobody can tell that these deliver results and errors to a credential callback. They should use the real androidx.credentials types and method names, matching the Google sign-in code in InstanceCreator, so the flow can be read and maintained.

Today cases 1, 2 and 3 of DelegatingRunnable's switch cast target to unclear types. Case 1 calls b(null) on a B.g. Cases 2 and 3 pull the callback out of an I.c_2 or K.b_2 through e() and call a(...) with a C.b_2 that carries the "Failed to launch the selector UI" hint. From the message and the InstanceCreator work, B.g is the CredentialManagerCallback: b is onResult and a is onError. I.c_2 and K.b_2 are the get and create credential controllers, and C.b_2 is an unknown-credential exception. I'm renaming to CredentialManagerCallback, GetCredentialController/CreateCredentialController with getCallback(), and GetCredentialUnknownException, keeping the message text exactly the same.

The create path in case 3 probably deserves a create-specific unknown exception. For now I keep it the same as case 2, because that is what the old code did. That is worth a second look. The controller classes and their getCallback accessor have to exist under those names elsewhere. Case 0 and cases 4 and up stay as they are.

A test should check two things. First, case 1 delivers onResult(null). Second, cases 2 and 3 call onError exactly once with an exception that carries the hint message unchanged.